The colour alpha helper is now called as an extension on the colour (`Color.WHITE.adjustAlphaForColor(0.5f)`) rather than as a two-argument function. The custom segment selection lap view still uses the old form, so it no longer builds and is inconsistent with the other lap views. It should call the helper the new way.

In its drawing path, CustomSegmentSelectionLapView clears the reused bitmap and then sets trackPaint to white at 0.5 alpha for the track lines. Later it sets it to white at 0.7 alpha before copying the bitmap through the view's transform matrix. Both calls pass the colour as the first argument to adjustAlphaForColor. LapDetailLapView is moving to the receiver form, for example Color.BLACK.adjustAlphaForColor(0.8f) and heatmap colours with .adjustAlphaForColor(alpha). That means the helper's signature has probably changed to an Int extension. If so, these two call sites will break.

The fix is to rewrite both sites as Color.WHITE.adjustAlphaForColor with the same fractions. Keeping the old free-function form through an overload would leave two ways of doing one thing, so I won't add one. The alpha values and draw order stay the same, so the rendered output should be unchanged. I should still search the project for any remaining two-argument calls. A test should check that the paint colour keeps the same alpha as before for 0.5 and 0.7.